Several mode tests (AI patrol, basic patrol, promote, test move) each repeat the same long chain to pull a mode of a given kind out of the task repository. Tidy this into one shared way of fetching a task list's mode, so the tests read simply and stay consistent.

Right now AiPatrolWorkTest finds its patrol by calling AppProvider.taskRepository.getAll(), mapping each entry to modeData, filtering for ModeData.Patrol and taking the first. BasicPatrolWorkTest and TestMoveWorkTest repeat that chain word for word, and PromoteModeWorkTest repeats it for ModeData.Promote. Because only the target type varies, I want one helper in the shared mode-test helpers file: a reified generic taskListMode<T : ModeData>() that keeps the same getAll, map and first behaviour. It still throws if the task list has no mode of that type. A per-type helper would just move the duplication around, so a generic one is the better fit.

In this test the call becomes taskListMode<ModeData.Patrol>(). That leaves AppProvider unused here, so I drop its import. The helpers file now imports ModeData, and its header comment needs updating to mention the task list's modes. The existing assertions already exercise the patrol that gets found, so nothing new needs pinning down.